The layout-emitting composables still reach into composer internals through raw fields and old-style calls: the key hash, the local scope, and the inserting flag. They should go through the composer's public accessors instead. That way the code keeps working against the current composer API, and it reads the same way everywhere.

Right now HeaderLayoutContent reads composer.compositeKeyHash directly and folds it with Long.valueOf(...).hashCode(). It takes the locals from currentCompositionLocalScope() typed as Layout2, and it branches on the field composer.inserting before it creates or reuses the node. Other composables are moving to the public surface in the same pass. That means getCompoundKeyHash(), currentCompositionLocalMap() returning CompositionLocalMap, getInserting(), startReplaceGroup/endReplaceGroup and endNode. This file should match them so every node-emitting call site uses one API. Field access ties the code to composer internals that may change.

I keep the fold the same. Long.valueOf(x).hashCode() gives the same value as the (int)(v ^ (v >>> 32)) the comment describes, so the hash written to the node stays the same. The locals variable changes type to CompositionLocalMap. Whatever consumes it probably still needs a look, to confirm it accepts that type. The startReusableNode, createNode and useNode order stays as it is. A test should check that the first composition creates the node through ROOT_CONSTRUCTOR. It should also check that recomposition reuses the node, and that the stored hash is unchanged.